In the wallet management screen, the field that holds the reverse-side image path when the user picks "Use back image" is called defaultImage2. The name hides what it means, and it is easy to confuse with defaultImage. The field should get a name that says it is the reverse image of the default coin. Behaviour must stay exactly the same, so later work on this dialog is less error-prone.

The field list declares defaultImage and defaultImage2 side by side. In the "Use back image" branch of the dialog, defaultImage is set from defaultImageUri and copied into defaultImage2. If that copy is longer than 10 characters, it becomes defaultImage minus its last five characters plus "2.png", which gives the reverse-side file. It is then checked against "no_image" with a case-insensitive match. If it matches, a toast says "no image found". Otherwise it is stored under PHOTO_IMAGE in sharedPreferences and saveItemTask2 runs. The "2" suffix names the file convention, not the value's role. I'll rename the field to defaultReverseImage, which states plainly that it is the reverse-side path derived from defaultImage.

This is a pure rename. The declaration and every use in that branch change, including the length check, the substring bound, the equalsIgnoreCase test and the putString call. The logic itself stays as it is, so values of 10 characters or fewer, such as "no_image", still pass through unchanged and reach the check. The rename and the existing comment should still agree. The field is package-private, so I still need to check that nothing else in the package uses defaultImage2; it probably doesn't. No test needs new assertions, but any existing test for this dialog should still show the same PHOTO_IMAGE value and the same toast for "no_image".